The new-insurance fragment still calls the old request and view-state helpers, while the rest of the insurance screens are moving to the project's shared request manager and view-state API. Its three buttons (tickets status, insurances list, new insurance) need to call the current entry points so this screen stays in line with the other insurance screens. Behaviour must not change. Each status must switch to loading before its request goes out, so the progress dialog appears first. The insurance service identifier must be passed exactly as written. The click-tracking end call must still run.

Right now each of the three click handlers in this fragment follows the same pattern. It sets a status LiveData on `mViewModel` to `ViewState.loading()` and then starts a request. The tickets button uses `BankRequests.requestLogMovs` with a `TicketStatusCallbacks`. The insurances button uses `BSRequestManager.execute` on a `MassiveSelectInsuranceByCustomerRequest` configured through `setService`. The new-insurance button uses `InsuranceRequests.loadNewInsuranceData` with a `NewInsuranceCallback`. Every handler ends with `ClickTracker.onActionEnd` in a finally block.

The need comes from the neighbouring screens. The adapter and the other fragments now post `ViewState.ofLoading()` and send their requests through `BSRequestManager.sendRequestAsync` with a request built from a service identifier. This fragment has to follow the same pattern, or it ends up on helpers the others have left. I'll switch the three loading calls to `ofLoading()`. The insurance-by-customer request will be built with `buildMessage` and the same identifier string, then sent through `sendRequestAsync`. The tickets call will move to `BankRequests.requestLastSixMonths`. The new-insurance call will move to `AppUtils3.fetchCustomerInfo`, which replaces the `InsuranceRequests` import. I won't wrap the old helpers in a local adapter, because that would keep this screen different from its neighbours.

The ordering matters most. Loading has to be set synchronously before each request starts, so no callback can report a result before the dialog is up. I'll keep `setValue` ahead of every call and leave the finally blocks alone. The identifier string has to stay byte-for-byte the same. I still need to check two replacements. First, whether `requestLastSixMonths` fetches the same data that `requestLogMovs` did for `TicketStatusCallbacks`. Second, whether `fetchCustomerInfo` gives `NewInsuranceCallback` the same response shape. Either mismatch would change behaviour silently. I also need to confirm that nothing else in the file still uses `InsuranceRequests` before I drop the import.

A test should pin down three things. Each status goes to loading before its request is dispatched. The insurance request carries the identifier unchanged. The tracker end call runs even if the request call throws.